The activities in this SDK look up every view with findViewById and then cast the result by hand, for example to ImageView, TextView or EditText. The result type can already be inferred from the field it is assigned to, so these casts are redundant. They clutter initViews and trigger lint warnings. Clean them up across the account and news screens, and keep behavior identical.

In UnbindPhoneAct.initViews, each view (ivReturn, phoneText, codeEdit, codeButton, okButton) is fetched through findViewById(CPResourceUtil.getId(...)) and then cast explicitly to its field type. findViewById is probably the generic form that returns T extends View, given the project's API level. If so, the casts add nothing. The compiler infers T from the assignment target, and the checked cast still happens at runtime. Dropping the casts therefore keeps the same ClassCastException behavior if a layout id ever pointed to the wrong widget type. It only removes noise.

The same cleanup applies to the sibling screens: VerifyAct, ForgotPasswordAct, NewsInfoAct and NewsAnnouncementAct. It also covers GiftPackAct, including the adapters' convertView.findViewById calls in the view holders. Those calls need a check that View.findViewById is generic as well. I leave the real casts alone, such as holder = (NewsViewHolder) convertView.getTag(), because getTag returns Object and cannot be inferred. Call ordering, listeners and the phone masking in phoneText stay untouched. No new test is needed. Compiling cleanly and launching each screen to confirm the views still bind is enough to pin the change down.